The cart's promo task does two unrelated jobs. Kind 0 loads a campaign's menu item, with its allergens, ingredients and modifiers, from the local database. The other kinds copy the measurement library's conditional-properties fetch. The file also depends on stream, mapper and view helpers and a presenter type that do not match what the app builds against, so the promo path cannot be built or tested.

Only the promo-item loading should remain, written against the app's real types. The cart campaign test should exercise it end to end, so a running fries campaign really adds its item to the cart.

Today `CartPromoTask.run` switches on `kind`. Case 0 reads a `MenuItem` from `AppDatabase`, builds its modifier groups, applies visibility rules, sets CDN data and reports back to the `CartFragment` through the presenter. Case 1 fetches conditional properties from a `MeasurementService` into an `AtomicReference` under its monitor and then notifies. The default branch does the same fetch and hands the result to a receiver. The two measurement branches pull in `RemoteException`, `TextUtils`, `AtomicReference` and the `measurement.*` types. None of that has anything to do with the cart. As far as I know, nothing in the app constructs the task with those kinds.

I'm moving those branches and their imports out rather than fixing them in place. They are library copies, and the library's own classes do that work. Keeping them here only ties the cart to types that have no place in it. Once they are gone, the switch has just case 0 and no default. Any other kind then silently does nothing, where every kind but 1 used to fall into the receiver path. That matches there being no caller for those kinds, but I'll grep for `new CartPromoTask` to confirm every construction uses kind 0.

Case 0 itself needs its dependencies realigned. The presenter cast becomes `CartPresenter2`, which the campaign test already uses as `cart.cartPresenter`'s type. The custom stream classes give way to RxJava `Observable`:
- `ModifierGroupStream.of` becomes `Observable.fromArray`.
- The `StreamMapper`/`ModifierMapper(21)` chain becomes `map(modifierFilter).flatMap(new ModifierMapper(21))`.
- The collect becomes `map(modifierMapper).toList().blockingGet()`.

This assumes `ModifierFilter` and the `app.bridge2` `ModifierMapper` implement the matching Rx function types for kinds 8, 21 and 22. That still needs a look.

The excluded-location check becomes `Observable.fromIterable(...).any(modifierFilter2).blockingGet()`. A modifier is skipped when any excluded location matches the current store. With an empty list it is kept, as before.

Two edge cases need checking. RxJava rejects null sources and elements, so I have to look at what happens when `map2.get(modifierGroupCdn.getId())` returns null. The same goes for `getExcludedLocations()` returning null. The old stream helpers may have tolerated both.

The view helpers move to `util.ViewUtils` under the names that class exposes:
- `getSizeCount` and `getSize` select the first size item when at least one exists.
- `sizesIterator` drives the size-selection rule checks.
- `setInitialVisibility` takes "" or "hidden".

I'll check that each has the same meaning as the helper it replaces, particularly that `setInitialVisibility` sets the group's visibility attribute and does not only record a default. Both `toCdn` call sites, the one that reports back to the cart fragment and the one that stores the coupon menu item, now take `AppPreferences.getStoreLanguageCode()` when an order store is set. I need to confirm that is the base value `toCdn` expects, because the nearby comment still speaks of a CDN base URL.

The test should pin down the whole promo flow. `CartItemCampaignTest` already prices the cart and opens "Show promos". Case 0, though, reads the campaign's item from the local database, and nothing fills that database in the test. So the test should start `MainActivity` with "home" set and "forceLocation" false, as at app start, so the menu syncs. It should then wait until `menuItemDao().findMenuItem(appId, "106")` is non-null before clicking "Show promos". After that, adding the fries campaign should put the promo item, with its modifiers loaded and its first size selected, into the cart. That only works if the Rx chain, the location filter and the view helpers behave as the old code did.